Several sourcing plug-ins have misspelled local variable and parameter names, such as `pentittyKey` for the parent view's entity id, `paraneView`, `calcKays`, `trunsList`, `matrialIdSet` and `cancleMsg`. They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In `SrcProjectInfomationEdit`, the local holding `getView().getParentView().getEntityId()` is named `pentittyKey`. It is then compared to "tnd_apply" to decide whether "aptscheme" is shown, along with `PdsFlowConfigUtils.existsSpecificNode` for the aptitude-audit node. The name is just a typo, so I am renaming it to `parentEntityKey` and leaving the condition and the visibility logic exactly as they are.

The same kind of fix goes into the other plug-ins in the same pass: `paraneView` becomes `parentView`, `calcKays` becomes `calcKeys`, `trunsList` becomes `turnsList`, `matrialIdSet` becomes `materialIdSet` and `cancleMsg` becomes `cancelMsg`. All of them are locals or private parameters, so no callers outside these methods should be affected, though a quick search is worth doing. The class name `SrcProjectInfomationEdit` is also misspelled. I am leaving it alone because the class name is probably referenced from form or plug-in registration, and renaming it would be a real change rather than a cosmetic one. A compile check is enough here, and existing behaviour tests should pass unchanged.